In getPercentByAnimationId, the local result variable is named with the "m" prefix the class uses for member fields. Anyone reading or changing the method can easily mistake it for instance state, or wonder whether a field is being shadowed or written. I want the local to have a plain, descriptive name that clearly marks it as the per-call percentage for the object. The method's behaviour, its return values and its clamping must stay exactly as they are.

getPercentByAnimationId maps one child animator's fraction onto an overall percentage. With one segment or fewer it passes the fraction through. In the end-to-head case it counts backwards for ids at or beyond lastAnimatorFrame - 1 and clamps at 0, and otherwise clamps at 1. The plain multi-segment case computes animatorId * everyPercent + everyPercent * percent and also clamps at 1. All of this collects into a local that starts at 0 and is named mPercent. That is the naming convention for member fields, so the method reads as if it were updating object state when it only returns a value.

The fix is just to rename the local to objectPercent throughout the method, including the declaration, every assignment and comparison in all three branches, and the return. I'm choosing a rename over turning it into a real field or restructuring the branches into early returns. The goal is clarity with zero behavioural risk, and keeping the single exit point leaves the catch block falling through to the default 0 exactly as before. It's unclear whether the class also has a field called mPercent. If it does, the old name shadowed it, and I should check that no code in this method was meant to touch the field. Either way the new name removes the ambiguity.

Nothing outside the method has to change because the variable is local. The constraint is to keep the arithmetic and the bounds untouched: clamping at 0 in the reverse branch and at 1 in the others. A test should pin down the documented example, four segments with id 2 at fraction 0.5 giving 0.625, along with pass-through for a single segment and clamping at both ends.